Our Robolectric job tests each repeat the same steps by hand: log in through the old feature-jobs helper, build an activity with Robolectric.buildActivity(...).setup().get(), and poll until a view appears. Every screen test spells this out its own way. We want one shared test-support entry point for signing in as an audited user, opening a screen and waiting for a condition, so the tests stay short and consistent.

Right now BankingJobTest calls FeatureJobs.login(), builds BankingsActivity directly through Robolectric.buildActivity with getBankingManagementIntent(app), and then calls FeatureJobs.waitFor until layout_form_main is visible. The same pattern appears in the tracked-business, invoice, instrument-manager, pricing-limitations and company tests, so each test depends on Robolectric's activity controller API and on the older helper's names. I'm moving them all onto a single Jobs helper in the same testsupport package. Its signInAudited() makes clear which account state the tests assume. open(Class, Intent) returns a started activity. waitUntil(...) takes the same boolean lambda that waitFor took. CompanyJobsTest can keep its private open(Intent) wrapper and just have it delegate to Jobs.open.

In this file that means swapping the import, dropping the now-unused Robolectric import, and rewriting the three calls. The assertions on tv_banking_account and tv_banking_email stay as they are. I still need to check that Jobs.open drives the lifecycle as far as setup() did, since the waits assume a resumed, visible activity. I also need to check that signInAudited leaves the same session that login() did, so ApiServer-backed screens still load. The tests themselves pin the behaviour: the same mocked responses should still surface in the same views.